Rendering into a frame buffer whose texture is square, or RGB without alpha, does not work. When the texture is drawn over the frame afterwards, it does not show what was drawn into the buffer. Square depth textures and non-square RGBA colour textures already behave correctly. Every colour texture should show its rendered contents, whatever its shape or channel count.

Today the constructor picks the target from the size alone. Any texture with w == h goes to createDepthTexture2D and becomes a GL_TEXTURE_2D. The old comment says that call always allocates depth data, whatever rgba and depth say. So a square colour texture gets depth storage on the wrong target, while bind and the FBO colour attachment probably expect a rectangle texture. The fix is to send only square depth textures down that path and give all colour textures a rectangle texture. Special-casing bind or the FBO for square colour textures would leave allocation and usage still disagreeing. I still need to check what a 1x1 colour request from textureFile.load does once it leaves the square path.

Second, createTexture sizes the buffer at 3 bytes per texel when !rgba. The upload probably reads 4 bytes per texel even for RGB, so the buffer is too small. I will always use 4 bytes per texel, which makes a 256x128 RGB texture 131072 bytes, and update the javadoc to match. A test should clear an FBO to red, draw its texture full screen, and check the centre pixel. It should do this for a 64x64 RGBA texture and a 64x32 RGB one.